The dispatcher that routes list clicks, pull-to-refresh and Rx callbacks no longer fits the rest of the app. It implements single-letter interfaces whose meaning is unclear. It imports classes from packages that have moved. It calls a progress method and reads a news field under names that have since changed. The power-ex image click casts its target to a type that no longer matches what the holder passes in. The class needs to build again against the current refresh, RxJava, download, news and power-ex types. Refresh, downloads, news rows and image clicks must keep behaving as they do now.

Today ActionDispatcher implements y1.f_2, s1.f_2 and y1.g_2, and its pull-to-refresh entry point is a method a taking a p1.f_2. That handler treats the target as a ConsultFragment and sets categoryId to 1, the first-page marker that DataObserver kind 9 checks. The default branch of accept casts the target to a DownLoad.DownLoadListener and calls DownLoad.publishProgress. Case 3 of onItemClick reads newsItem from consultAdapter.items. The default click branch casts the target to PowerExItemClickInfo but stores it in a PowerExClickInfo variable. The sibling listeners, ActionClickListener and MultiClickListener, are moving to RxJava3 Consumer and Function, the RefreshHandler and LoadMoreHandler interfaces, and the RefreshLayout API, so this class has to follow them or it will not compile.

I will switch the interfaces to io.reactivex.rxjava3.functions.Consumer, refresh.listener.RefreshHandler and io.reactivex.rxjava3.functions.Function, and rename a to onRefresh with a RefreshLayout parameter. The refresh body stays the same. Keeping @Override means the compiler checks that the name and signature match what the refresh layout calls. Consumer.accept in RxJava3 declares Throwable, so the existing accept can still override it without a throws clause. I still need to look at this class's apply, since MultiClickListener's apply now declares IOException.

For downloads, ActionClickListener also moves to DownLoad.publishStreamProgress, so progress reporting goes through one entry point. I will call that here instead of publishProgress. The news row field is now called item, and the null check that switches MainActivity to tab 1 stays as it is. For power-ex, the holder in the holders package creates ActionDispatcher(this, 5) and passes itself, so the cast has to be to PowerExClickInfo. That cast then matches the variable type, and the stray PowerExItemClickInfo import goes. AppInitUtil moves to util. The other fields the branch reads, host, adapter and position, probably come from the holder or its ActiveItem base, and I should confirm that.

Tests should check four things. Refresh sets categoryId to 1 and reloads the first page. Download progress integers still reach the listener. A consult row with no item switches to tab 1, and one with an item does not. A kind 5 image click loads the images of the item at clickInfo.position into the activity's imageAdapter, with the clicked index as the selected image.